The buy-day-ticket test and the pay-screen test each keep their own private helper for waiting on a dialog's message. The day-ticket one only checks a prefix. Tests should share one exact-match dialog check in the common buy-flow base, so messages are checked precisely and written once.

Right now BuyDayTicketTest has a private dialogShowing(start) that waits until dialogMessage() starts with a prefix, swallowing the RuntimeException thrown while no dialog exists yet. For the sold-out case it then needs a separate assertEquals on the full "库存不足," + monthDay + "已售完" text. PayActivityTest carries its own private dialogShown(message) doing an exact equals with the same exception handling. The new PayOrderActivityTest needs the same check, so I'm moving dialogShown into BuyFlow next to dialogMessage(), as a protected method, and deleting both private copies. choosePlan moves up into BuyFlow the same way.

With exact matching, the sold-out wait takes the full message and the extra assertEquals goes. The "该班次停止售票" wait now needs that exact text. A prefix match would have passed even with trailing text, so this check is probably stricter and still needs a look against the real message. The final check on the order count stays as it is.